Lazy-initialised dimensions and resources in our views and screens go through a project-specific helper in app.base.ViewUtils instead of the standard Kotlin lazy. We want every call site to use the standard library, so one less custom utility has to be maintained and understood.

In ControlMusicView, thumbWidth and controlHeight are built with ViewUtils.lazy around ControlMusicDimensionProvider with keys 0 and 1. The same wrapper appears in OpacityView, StickerLayout, the two seek bars, TrimVideoTimeline, TrimVideoFragment, EffectBorderView, HomeActivity, LookupAdapter and StickerView. I plan to call kotlin.LazyKt.lazy directly with the same provider objects. The providers already hand over values through Lazy, so they probably fit the Function0 that LazyKt.lazy expects. The default mode is synchronized. I still need to check that ViewUtils.lazy didn't choose another thread-safety mode or do anything extra that callers rely on.

In this file, ViewUtils is only used for these two fields. I'll drop its import and add kotlin.LazyKt. Files that still use other ViewUtils members keep that import. A test should check that thumbWidth and controlHeight give the same dimensions as before, and that each is computed once.